In our test base class, swipeUp advances the main looper's clock past the drag, but swipeDown does not. A touch that follows a pull-to-refresh swipe can therefore land inside the drag's time span. Both swipes should leave the clock past their drag.

Both swipes call gesture with 10 steps and 800 as the last argument, which is probably the drag's duration in milliseconds. Only swipeUp then idles the main Looper for one second, with a comment saying this keeps later touches after the drag. swipeDown skips that step. A test that pulls down to refresh and then taps or swipes again can send events timed inside the earlier gesture, which may confuse touch handling. Apart from that idle, the only difference between the two swipes is the start and end fractions of the view's height.

I could copy the idle call into swipeDown, but a copy could drift apart again. Instead I'll put the gesture call and the clock advance in one private helper that takes the two fractions, and have both public swipes call it. The one-second idle stays longer than 800, so the margin is unchanged. A test should do a swipeDown, then another gesture, and check that the second one is handled as a separate touch.